The quiz field view no longer exposes its hammer and thunder hint queues or its hint-in-progress flag as plain properties, and the hint views renamed their count-adding calls. The infinity-mode hint matcher and the reward listeners no longer build. They must build and behave exactly as before.

Right now `findHintMatch` reads `binding.quizPageFiled.hammerHintQueue` and `thunderHintQueue` directly. It compares the word to each entry's `word`, lowercased with `Locale.ROOT`, and returns the thunder result, or null when the thunder queue is empty. The quiz field's API has moved to explicit accessor functions, so these property reads no longer resolve. I'll switch to `getHammerHintQueue()` and `getThunderHintQueue()` and change nothing else. Keeping the comparison, the locale and the null-on-empty return means callers see the same result. The hammer check's value is never used. That is a separate question that still needs a look, and I'm not changing it here.

The same breakage hits `AlphaCrossReviewAnswerChecker` and both reward listeners. The listeners' `hintInProgress.set(false)` becomes `getHintInProgress().set(false)`. The grant calls move to `addHammerCount(3)` and `addThunderCount(2)`. The other callers of these members still need checking. A test should confirm that a case-differing match returns true, a non-match returns false, and an empty thunder queue returns null.